When a serial read delivers one complete ACM frame plus only the first byte of the next frame, that lone byte is thrown away. The next frame is then lost or misparsed. Split frames need to be reassembled no matter where a read boundary falls.

In SerialReaderTask, after extractCompleteFrame, leftover bytes are carried into pending only when array().length - 1 > position(). That means at least two bytes must follow the parsed frame. With exactly one trailing byte, for example the header of the next frame, the condition fails and the byte is dropped. The rest of that frame then arrives with no header. I am relaxing both copies of the check, in the byteBuffer path and in the current path, to length > position(), so any remaining byte is kept.

A single carried byte makes the frame-length reads matter. Once a full header is buffered, the length is read from byte 4 for ACM and byte 1 for POS. Those bytes are signed, so a value of 0x80 or higher would give a wrong end position. I am masking them with & 0xFF. The test sends the AAF2 ack plus the first byte of the AAF1 ack, checks AAF2 is received, then sends the remainder and expects AAF1 as the third receipt.